The sync handlers for retailers, banks, bank branches and retailer value classes call the JSON parser, the ORM data access objects, the HTTP connector and the record counter through unclear names: single-letter methods such as a, b and t, and packages such as b.c.a.a and b.f.a.b. They also disagree with each other. Some use Utilities.concat and getRecordCount, others JsonSupport.a and RecordCounter.a. I want every handler to use the readable, standard names of these libraries and helpers in one consistent way, with no change to what the handlers do. This matters because the code is hard to read and review.

Right now RetailersWSHandler opens a stream with connector.a(url) and builds a parser with JsonSupport.a(is, jfactory). It reads tokens with jParser.t() until END_ARRAY and lets each Retailer parse itself. It then writes the retailers and the beat compliance rows in two separate batch calls through Dao.a(callable), with Dao.a(entity) inside each batch. In execute it counts BeatCompliance and returns the Retailers count through a BaseDao reference to a RecordCounter. From the way they are used, these calls are Jackson's nextToken, ORMLite's callBatchTasks and create, and plain string joining. The names do not say so, and that is the whole problem.

The sibling handlers show it is not just one file. BankWSHandler and BankBranchWSHandler go through Utilities.createParser, Utilities.concat and RecordCounter.getRecordCount, with an l<...> dao type. RetailerValueClassWSHandler uses JsonSupport.b for a two-part URL. I want to settle on one vocabulary across all of them. That means com.fasterxml.jackson.core for JsonFactory, JsonParser and JsonToken, and com.j256.ormlite.dao.RuntimeExceptionDao for the daos. It also means JsonSupport.createParser and JsonSupport.concat, HttpConnector.openConnection, and RecordCounter.count.

I choose RuntimeExceptionDao over ORMLite's plain Dao interface because the anonymous Callable bodies call create with no try/catch. Plain Dao methods throw checked SQLException, so they would force new exception handling into every batch and change the control flow. RuntimeExceptionDao keeps the bodies as they are. I also type the counter variable in execute as RecordCounter rather than BaseDao. count is what I call on it, and I am dropping the BaseDao import here. Whether BaseDao is still used elsewhere, and whether count lives on the base type, still needs a look.

Several other pieces have to line up for this to compile. Wherever retailerDao, beatComplianceDao, valueClassDao and the bank daos are assigned, probably through SfaDatabaseHelper, the helper must return RuntimeExceptionDao for these entity types. JsonSupport.concat has to accept both the four-argument call (baseUrl, distCode, "/", userCode) and the two-argument call that replaces JsonSupport.b. That probably means a varargs signature. HttpConnector needs openConnection and RecordCounter needs count, and the other files that change with this one must be updated the same way. SFAEntity.parse takes the parser, so its signature and the entities' parse code must also use the Jackson JsonParser type.

Behaviour should be identical. The parse loop still stops when nextToken returns END_ARRAY. Each parsed entity is still created inside a batch. The retailer and beat compliance batches stay as two separate calls. execute still returns the Retailers count. The URL is still built from the cleaned distributor and user codes, and the value-class URL still leaves out the user code. The existing catch blocks around opening the connection are untouched.

Tests should pin down that same behaviour. Feeding a JSON array of N retailer objects should produce N create calls on the retailer dao inside callBatchTasks, plus the matching beat compliance rows. The same holds for banks, bank branches and RTLLVLCLS. The base URL for given distCode and userCode values should equal what concat produces today. For the value class handler it should be built from distCode alone. execute should return the stored Retailers row count, and the bank handlers should return their own table counts.